The RxJava calls in FailAllPendingTask and the other comm-channel classes use short, cryptic method names such as `callback.n(...)` and `Completable.h()`. Readers have to guess what each call does. The code should use RxJava's real API names, so the code reads clearly and builds against the library's public API.

FailAllPendingTask goes through the channel's pendingRequests and pendingResponses. It fails each MaybeEmitter with DISCONNECTED_EXCEPTION, clears both maps, and returns a completed Completable. The calls it makes, `n(...)` on the emitter and `Completable.h()`, don't say what they do. I'll name them as the public API has them: `tryOnError` for the emitter, since a pending callback may already be finished or disposed and must not raise a second error, and `Completable.complete()` for the return. I'm choosing `tryOnError` over a plain `onError` on purpose, because a plain call could send an undeliverable error to the global handler when the emitter is already terminated.

The behaviour stays the same. Both maps are still fully failed and then cleared, and the method still completes. The same renaming is needed in AbstractCommChannel, SessionManager, the mappers and ResetSentItemsTask. A test should check that every pending emitter gets DISCONNECTED_EXCEPTION once, that an emitter already disposed causes no extra error, that both maps end up empty, and that the returned Completable completes.